The credit-note XML that AnnulCreditNote builds for annulments declares the wrong schema. Its xsi:schemaLocation points at the UBL Invoice-2 namespace and the UBL-Invoice-2.1.xsd file, not the CreditNote one. Validators and receivers may treat the document as an invoice or reject it. The location should name the UBL CreditNote-2 namespace and UBL-CreditNote-2.1.xsd.

The database result sets read while preparing the note are also left open after use. Over many documents this can exhaust cursors or connections. They should be released once their values have been read.

Right now the root of the annulment credit note gets an xsi:schemaLocation pairing urn:oasis:names:specification:ubl:schema:xsd:Invoice-2 with the UBL-Invoice-2.1.xsd file. That looks like it was carried over from the invoice generator. ReturnCreditNote has the same wrong value, so I'll fix both. In each case I swap the namespace and the xsd for the CreditNote-2 pair and keep the rest of the string format as it is. A test should parse the generated XML and check the exact value of the root's xsi:schemaLocation.

The other problem is that `RSdata` is read and then dropped without being closed. This happens where the note number and ndocumento (plus the prefix, for the first type) are loaded for the two document types, in the INC-bolsa line builder, and in the block that fills `LNDocuments.notedocument`. The bolsa builder has two exits: it returns `incBolsa` from inside the branch, or it returns null at the end. Both exits need a close. I put the close right before each return, after every getString call. I could wrap the whole thing in try-with-resources, but that means restructuring methods that reassign `RSdata` and return early. Explicit closes after the last read are a smaller change and match how these classes are already written.

I'll make the same close additions in ReturnCreditNote and DebitNote. An exception thrown between the query and the close would still leak the result set. That stays a known gap for now. Other branches, such as RETURN_INVOICE, still need a look to see whether they close what they open.